The strategy list adapter for the solver's strategy picker no longer builds. The project has moved its null-check helper, the step text formatter and the list picker's item adapter contract to new packages and names, and this adapter still uses the old ones. It needs to compile and keep working against the current APIs. Every strategy row should still show the technique's readable name and use the same uniform text size and item spacing, so the solver dialog's strategy picker stays usable.

The adapter now uses checks.Checks for its null checks and formatting.StepTextFormatter.format to turn a Technique into a label. It implements MyListPicker.ItemAdapter through getItemSpacing and getLabel. The surrounding code has moved: other classes now use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and the formatter and picker contract have been renamed as well. This class is left on the old names, so it fails to build. The cause is the rename, not any change in behaviour.

I'll keep the fix a rename only. The Checks calls become Intrinsics calls with the same argument names ("item", "rectF", "text", and the expression string for the longest strategy name), so a failure message reads the same. The formatter import moves to the format package, and the label comes from StepTextFormatter.INSTANCE.getTechniqueName. The two overrides take the names the current ItemAdapter declares, getCount and getLabel2. The body that now sits under getCount still returns the space_between_list_items dimension. That method name reads oddly for a spacing value, so I still need to check how MyListPicker uses it and make sure it really expects the spacing there and not an item count. I won't touch the text-size logic: it keeps the 80%-of-half-width by 50 box, measures at size 100, and scales to fit.

A test should pin down three things. The label for a Technique must equal what the formatter returns for it. getTextSize must give the same value for every item. A null item must still throw from the parameter check. I also need to confirm that nothing else calls the old getItemSpacing or getLabel names on this adapter.